The camera surface callback in the app.listeners package works, but it is hard to read and review. It keeps copying the activity reference into throwaway locals, and it carries statements whose results are never used. It also compares display rotation and camera facing against bare integers. We want the same behaviour expressed plainly: use the activity field directly, drop the dead statements, and use the platform's named values for rotation and front-facing.

This matters because the orientation math is easy to get wrong, and magic numbers hide what is being tested. The sibling listeners in this package need the same tidy-up.

The callback drives the camera through three phases. In surfaceCreated it walks every camera. For each one reporting facing 1, it tries Camera.open and records the index in cameraId, logging any RuntimeException. Whatever opened last ends up in the activity's camera field, and that field is null if nothing opened. In surfaceChanged, a running preview is stopped first, then restarted, and cameraStarted is set only after startPreview returns. It then maps display rotation 0, 1, 2 or 3 to 0, 90, 180 or 270 degrees and compensates a facing-1 camera for mirroring. In surfaceDestroyed it releases the camera and clears both fields.

The trouble is noise, not behaviour. Each method copies this.activity into a local such as babe_cameraactivity or babeCameraActivity, then mixes that local with direct this.activity access. A reader has to confirm they are the same object. surfaceCreated also reads the static babe_CameraActivity.defaultValue into a variable nothing uses, and calls getClass() on the activity while discarding the result. Camera also appears fully qualified as android.hardware.Camera even though it is already imported. The literals 1, 2, 3 and 1 carry the real meaning of the logic but say nothing on their own.

My plan is to go through this.activity everywhere and delete the aliases and the two dead statements. The getClass() call could be read as an implicit null check. However, activity is the callback's own field, and the next statements dereference it anyway, so removing it changes nothing observable. The static read has no side effect worth keeping, since the class is already loaded by the time an instance exists.

For the literals I will use Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270, which needs an import of android.view.Surface. For facing I will use Camera.CameraInfo.CAMERA_FACING_FRONT, which needs no new import. I considered replacing the nested rotation ifs with a switch, but I am keeping the structure. The goal is a change that is obviously behaviour-preserving: every condition stays in the same place and only its spelling changes. The one comment that explained "facing 1" now restates what the constant already says, so I will trim it to the part about trying every front camera and keeping cameraId.

The edge cases all rest on the constants matching the old literals. Display rotation values run 0 through 3 and CAMERA_FACING_FRONT is 1, so every branch takes the same path as before. A rotation outside 0..3 still leaves degrees at 0. A failed startPreview still leaves cameraStarted false. With no front camera, the camera field is still null. The companion listeners need the same treatment: the VPN timer should use Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE and lose its getClass() call, and the deferred runnable should drop its unused VpnStateService read and give its alias a real name. Any other listeners that follow the same pattern probably need a look as well.

Since nothing should behave differently, a test should pin down the current behaviour. That means the display orientation chosen for each of the four rotations, for both a front-facing and a non-front camera, including the documented case of sensor 270 at display 90 giving 0. It should also check that cameraId holds the index of the last front camera that opened, and that camera stays null when opening throws. Finally, surfaceDestroyed should leave camera null and cameraStarted false.